The result screen's code is hard to read and maintain. Statement labels that nothing jumps to wrap many ordinary blocks. There is an `if(true)` guard, empty `else` branches, and casts on values that are already bitmaps. Two decode helpers fetch the screen's display width and never use it, and an options alias looks like a copy but is the same object. This noise makes the save, sticker-merge and decode logic harder to follow and easy to misread. I want it removed so the flow is plain to read, with behaviour exactly as it is now.

Right now ResultActivity wraps ordinary code in labelled blocks whose names are unclear: recentHeight, pro, yes, no, forLoop2, ifpaintnull, recentBMP, recentWidth, predt, pred1. No break or continue targets any of them. In mergeBitmaps the loop body sits under `if(true)` followed by a labelled block. The two file-decoding helpers create a DisplayMetrics, fill it from the default display into `w1`, and then never read `w1`. Each helper also declares `BitmapFactory.Options o2 = bmpOptions` and sets `o2.inSampleSize`. A reader could take `o2` for a copy, but it is the same object, so the write already lands on bmpOptions. Each helper also ends its 1300 px cap with an `else { }` that does nothing.

None of this changes what runs. A label with no jump is inert. `if(true)` always takes its branch. An unread local is only dead weight. The problem is readability and the chance of a wrong edit. Someone seeing `o2` might think bmpOptions is protected from the inSampleSize write, or might go looking for a jump to one of the labels. I also want to drop the `(Bitmap)` casts on `getBitmapToSaveReference().get()`. That only compiles if the reference is typed to Bitmap, which it probably is since nothing else changes alongside. I still need to confirm this in BitmapUtil before relying on it.

I plan to strip the wrappers in place and leave the statements and their order untouched. I considered pulling the two nearly identical decode helpers into one shared routine, since the code clearly invites that. That would be a behavioural refactor, though. One path reads EXIF and the other does not, and merging them would blur a cleanup into a logic change. For `o2`, I will use bmpOptions directly rather than make a real copy. A copy would change behaviour, because later code may read inSampleSize off bmpOptions. With the DisplayMetrics lines gone, the DisplayMetrics import becomes unused and goes too.

Removing braces widens variable scope, so that is the edge I have to check. In the save and new branches, `easyTracker` and `intent` live in separate if and else arms, so they do not clash. In the sticker loop, `sticker` and `m` stay scoped to the for body. In the path decoder, `exif` moves from the pred1 block into the enclosing scope, so I need to make sure no later `exif` or similarly named local in that method collides. In the URI decoder, `bm` was already declared outside recentWidth, so it only loses an extra brace level. The blocks inside `if(bm!=null)` keep their braces and just lose the predt label. The recentBMP block in processBitmap declares nothing of its own, so unwrapping it is harmless.

Nothing outside this class should need to change. The labels were local, and the casts are redundant if the getter is generic. The comments that explain additionalScale, the reverse composition of the matrix pre-calls, and the note that get() returns the bitmap while processBitmap's thread holds newBMP all stay next to the code they describe. I will keep indentation close to what surrounds each piece so the cleanup stays easy to review.

A test should show that behaviour is identical. For a large fixture image, both decode paths should give the same inSampleSize on bmpOptions, the same additionalScale, and the same output dimensions with the longer side capped at 1300. Merging a fixed set of stickers, with set coordinates, pre-scales, scales and rotations, should produce pixel-identical output. The save and new buttons should still send their analytics events and then save the image or go to WelcomeActivity.